Recording has three problems. If I stop a recording and start a new one within the same second, the sample count climbs as if two logging loops were running. If the log file cannot be written, the app does not tell me "The log could not be saved." and a broken entry can still show up in the saved list. If I close the app while recording, the samples taken so far are not saved and the app's timers keep running. I want one loop per recording, honest feedback when a save fails, and a clean, saved shutdown.

Starting a recording in `MainActivity` calls `sampleData.startWriteToFile()` and posts message 0 to `loggingTimerHandler`. The loop is meant to stop itself once `bLogging` is false, but it only checks that when its next tick fires. If I stop and restart inside one interval, the old tick is still pending. It finds `bLogging` true again and keeps going beside the new loop. Adding a "loop running" flag would work, but calling `loggingTimerHandler.removeMessages(0)` right before the new `sendEmptyMessage(0)` is simpler. It drops the stale tick, so exactly one loop exists. I'll test it by recording again, feeding one reading and checking that the shown count reads "3 samples", which a second loop would change.

`onDestroy` only calls `dataProvider.disConnect()`. A recording still running at that point is never ended, and the display, connect and logging handlers can keep firing into a dead activity. I'll end the recording through `recordBtnAction()` when `bLogging` is set, so the file is finished the same way a button press finishes it. Then I'll clear all three handlers with `removeCallbacksAndMessages(null)` before disconnecting. The test destroys the activity after two samples, reads back the single saved file expecting a count of 2, and asserts that no handler has message 0 pending.

For the failed save, the write path probably lives in `Samples` (its end-of-write and file-list code), and that still needs a look. When the write fails, the user should see "The log could not be saved." and `getSampleFileList` should stay empty. To force the failure in a test, I'll create a directory at the name the private `makeFileName` returns, reached through reflection, and then stop the recording.